The view lookups across the app's screens and adapters, including the route design form, still cast every findViewById result to TextView, RadioGroup, CheckBox, RadioButton and similar types. On the SDK we build against, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the binding code and produce redundant-cast warnings that hide more useful ones. We want these lookups written without the casts, with every screen, including the route design form, behaving exactly as before: same fields, defaults and submitted values.

In RouteDesignFragment, onViewCreated binds every form widget with an explicit cast: mCity, mTarget and mTime as TextView, mDays and mMoney as RadioGroup, the nine service checkboxes from mJp through mGw as CheckBox, and mAdult and mChild as TextView. Further down, the submit path casts the result of getView().findViewById(daysId) and getView().findViewById(moneyId) to RadioButton before reading their labels. Some lines in the same method, such as mPlusAdult, mPlusChild, mMinusAdult and the local confirm View, already use findViewById without a cast, so the file currently mixes both styles.

The casts date from when findViewById returned a plain View. With the generic signature, the type parameter is inferred from the assignment target, so each field declaration already supplies the type. The explicit cast adds nothing and is flagged as redundant. This relies on the compile SDK being new enough to provide the generic form. That probably holds already, since the same cleanup applies across many files, but I still need to check the build configuration before relying on it.

I'm dropping the casts rather than adding a typed helper or switching to view binding. The platform method already does what a helper would, and changing the binding approach would touch layouts and lifecycle code far beyond a cleanup. Keeping the edit to removing the cast expression keeps it mechanical and easy to review. It also lets me apply it uniformly in the other classes with the same pattern: RouteTitleView, MessageDetailFragment, TargetFragment, DomesticAdapter, OrderDetailAdapter, ZoneDetailFragment and AbroadAdapter.

Behaviour at runtime should be identical. The checked cast still happens implicitly at the assignment, so a layout id pointing at the wrong widget type still fails with a ClassCastException, just as before. The comment in onConfirm about a missing selection stays accurate: getCheckedRadioButtonId returns -1 when nothing is checked, findViewById returns null, and reading the button's text throws. The same applies to the budget group. None of that changes here, and this cleanup is not the place to alter it. The date default, set from SimpleDateFormat with yyyy-MM-dd, and the order of remarks are untouched. One case to watch is any call site where the result is passed straight into a method argument or chained, rather than assigned to a typed variable. There, inference may pick View and the code would stop compiling. I should keep the cast at such sites, but every lookup in this file is a direct assignment.

For verification, the main check is that the project compiles cleanly with no new errors and that the redundant-cast warnings for these lines go away. A quick manual pass over the route design screen should confirm the date shows today in yyyy-MM-dd, the adult and child counters work, and submitting with a day and budget selected sends the same days, budget and comma-joined remarks as before. Any existing UI test on that form should pass unchanged. A similar smoke check on the traveller adapters and the zone detail screen would cover the other edited classes.